The application-level accessor for the logged-in user is called `getUser_2`, a name that says nothing about what it returns. Callers across the activities should read the current user through a clearly named accessor, so the code is easier to follow and maintain. Behaviour must stay the same.

Before a stock reply is sent, StockReplyActivity builds the local reply element by reading `mApp.getUser_2()` three times, taking userId, nickName and iconUrl. The "_2" suffix is unclear and hides what the method returns: the current user's element. The forecast details activities and the simulation sort screen rely on the same accessor, for like checks, the coin balance, reward requests and header info. So this is a naming cleanup across the project and should not change behaviour. I am renaming the accessor to `getUserElement` and updating every call site. I am not keeping a deprecated alias, because two names for one user object would bring the confusion back.

Each call site keeps the same fields and the same order of use. Only the call changes, so the reply content, stockCode and createTime logic stays as it is. The comments in StockForecastDetails2Activity that mention getUser_2 also need updating. I still need to check the application class itself and any remaining callers, because the build will break if one is missed. The change is mechanical, so a successful compile plus a quick check that a posted reply still shows the current user's nickname and avatar should be enough.